Several composable content classes copy a field into a local variable on the line just before a call, then pass only that local. This indirection makes the calls harder to read. The calls should read the fields directly, with no change in behaviour.

In NavigationHostContent, both the snackbar branch and the settings-sheet branch declare a local `canGoBack` from `this.canGoBack`. The very next statement passes it to `ComposeHelpersKt.g` or `ComposeHelpersKt.l`. The comment already says canGoBack is fixed at construction and reaches both helpers unchanged. So the local adds nothing: no reassignment happens between the copy and the call, and the field is read at the same point either way. ImageSourceSheet has the same pattern with `tint` and `container` for `iconTint` and `containerColor`, in both of its branches.

I am inlining the field reads rather than hoisting one shared local to the top of `invoke`. Each local is used exactly once, and a hoisted value would still sit apart from the call that uses it. The argument order and the composer flags stay the same. A test only needs to confirm that the snackbar and settings sheet still receive the same canGoBack value, and that the image sheet still receives the same tint and container color.